The banner pager takes options it only half supports, and it keeps turning pages when it shouldn't. The orientation option never changes how pages turn, since they always turn sideways. It only flips the dot indicator into a column. The item ratio quietly sizes the pager whenever no ratio is set. Also, asking for auto-scroll on a pager that isn't on screen yet still queues page turns. I want the pager to behave the way callers actually use it: pages sized only by the pager's own ratio, dots always in a single row, and automatic turning only while the view is attached.

Today UltraPagerView exposes HORIZONTAL and VERTICAL constants and an orientation field that setOrientation writes. Its own comment admits the ViewPager only turns pages sideways, so that field does nothing for the pages. Its one effect is to seed IndicatorBuilder's indicatorOrientation. That value decides whether the dots are measured and drawn as a row or a column. setItemRatio stores itemRatio and requests a layout. onMeasure then falls back to itemRatio whenever ratio is not positive, and forces an exact height from the width. setAutoScroll clears the pending autoScroll runnable and, for any positive interval, posts it again on the handler, whether or not the view is in a window.

The pager offers knobs that look general but only reach as far as the dots or a hidden height fallback. That misleads anyone reading the API. The auto-scroll path has a real behaviour problem. A caller can configure a pager before it is attached, and the runnable then starts cycling pages on a view nobody sees. The class comment does not yet frame automatic turning as something tied to the pager being shown.

I want to keep setOrientation on both the pager and the builder, and setItemRatio, as accepted no-ops rather than deleting them. Deleting them would break every caller that configures the pager fluently, so the parameters are simply ignored. I'll remove the HORIZONTAL and VERTICAL constants, the orientation and itemRatio fields, and the builder's indicatorOrientation. The indicator's onMeasure then always reports the dot row length by twice the radius. onDraw places each circle at radius plus i times the sum of the diameter and the padding, centred at radius vertically. onMeasure on the pager only forces a height when ratio itself is positive.

For auto-scroll, the narrowest fix is to post only when the interval is positive and isAttachedToWindow() is true. The interval is still stored in autoScrollInterval, so attaching later can start the cycle. I still need to check that onAttachedToWindow posts autoScroll when the interval is positive, and that onDetachedFromWindow removes it. Without that, a pager set up before attachment would never turn at all. I also need to confirm the runnable's own reposting respects the same rule, so it doesn't keep running after detach.

Callers that passed UltraPagerView.HORIZONTAL or VERTICAL will no longer compile, so those call sites need to change to plain values or drop the call. Any screen that relied on setItemRatio alone to size the banner would now get whatever height its layout gives it. Those need a setRatio call instead. I should search for such uses before finishing. A zero or negative interval still just clears the callback, as before. realCount() of zero yields a zero-width indicator via the Math.max guard, unchanged.

Tests should pin down several things. An indicator built with any setOrientation value measures as a horizontal row of realCount dots. A pager with only setItemRatio set leaves the incoming height spec alone, while setRatio still derives the height from the width. Calling setAutoScroll on a detached pager posts nothing, and the pager starts turning once attached and stops when detached.